The ViewCallback method that opens the auth screen after an auth login is named onRestore, which reads like a lifecycle or state-restore hook. Callers such as the login presenters are misleading as a result. It should carry a name that says it opens auth.

Today, when the "isAuthLogin" extra is true, LoginPagePresenter.onComplete hides the loading view, reports success and calls openMain. It then calls loginModel.onRestore(). Through ActivityNavigator, that builds an intent for AuthActivity and forwards only the extras. LoginPresenter calls navigator.onRestore() the same way. The name onRestore, whose interface comment reads "恢复", says nothing about launching auth. It also invites confusion with Android's restore callbacks. I'm renaming it to openAuth so it sits alongside openMain.

The rename is purely mechanical. The ViewCallback declaration, the ActivityNavigator override, the call in LoginPresenter, and this presenter's call and comments all need updating. The Javadoc on onComplete and the comment near the isAuthLogin read should name openAuth too. Behavior and call order stay the same. I should still search for any other ViewCallback implementers or callers, because a missed override would stop compiling. A test should check that an auth login calls openMain and then openAuth, and that a non-auth login never calls openAuth.